After the app is killed in the background and restored, or after a configuration change, the drama search screen can show the wrong child or overlapping children. This happens because the empty-state and results fragments are added again on top of the ones the system already restored. The search screen should come back with a single copy of each child and behave exactly as it did before recreation, with the keyword and results still working.

Today DPDramaSearchFragment creates emptyFragment and contentFragment lazily with plain constructors. In its init path, right after loadSearchHistory, it runs one transaction that adds both to R.id.fragment_container under their class simpleName tags, shows the empty one and hides the content one. The childFragmentManager restores its fragments on recreation. So after process death or rotation the restored instances are already in the container, and this code adds a second pair. The fields then point at the new instances, and the later show/hide switches act only on those. The restored copies stay visible or stale behind them, and the switching logic stops matching what the user sees.

I plan to fix both halves. The lazy properties should first look up the fragment by its existing tag in childFragmentManager and construct a new one only if nothing is found. The initial transaction should run only when the empty fragment's tag is absent. If it is present, the manager has already restored both children along with their hidden or shown state, so I leave that state alone and do not reset it to showing the empty view. A plain findFragmentByTag check fits here better than using savedInstanceState, because it reflects what the manager actually holds. That matters since the transaction uses commitAllowingStateLoss and might not have been saved. The children share the activity-scoped view model, so a restored instance should still pick up the keyword.

A test should recreate the activity and then assert three things. There is exactly one fragment per tag. The previously visible child is still the visible one. A later switch hides and shows the same instances the manager holds.